When no alarm volume has been saved, the settings screen starts from a different default volume than the one the earthquake alert actually uses. The screen should show the volume the alert will really play at, so users can trust what they see.

In `initialize()`, `size` comes from `PREF_SET_ALARM_VOLUME_SIZE`. When that key is missing, it falls back to `app2.getDefaultAlarmVolume()`. The alert path in `FcmMessageService` reads the same key but falls back to `app.maxRetries`. So with nothing saved, the seek bar and its "size / max" text show one number while the alert plays at another. It is also unclear what `app2` is. `BaseActivity` already exposes `app` as the `EarthquakeApp`, so the activity can use the same source as the service.

I am aligning the screen to the service's fallback rather than the other way round, because the service decides what the user hears. The name `maxRetries` reads oddly for a volume, and it is probably worth revisiting in both places together later. The seek bar's max is the alarm stream's maximum. I still need to check how a fallback above `maxSize` displays. A test should pin down that, with the preference absent, the screen's starting value matches the service's. I also need to check whether `app2` is still used anywhere else.